ConsensusValue extends a project-local OperationDescriptor and compares against a local ConsensusSymbols.NO_DECISION marker. It should share the descriptor base and "no decision" marker of the kotlinx.coroutines internals it runs alongside, so it plugs into that machinery directly. Meanwhile its decide-once behaviour must stay intact: one decision across threads, with onDecided running on every call.

ConsensusValue holds a volatile _consensus$volatile slot, updated through an AtomicReferenceFieldUpdater, that starts at ConsensusSymbols.NO_DECISION. On each call it reads the slot. If the slot still holds the marker, it computes proposeValue and calls decide. decide does a plain read first and then a compareAndSet from the marker to the proposal. If that read or the CAS fails, it returns whatever is stored. Either way onDecided sees the winning decision. The problem is the base class and the marker. It extends a local OperationDescriptor and uses a local sentinel, while nearby code is moving onto the real kotlinx.coroutines and library types. I want it to extend kotlinx.coroutines.internal.OpDescriptor and use AtomicKt.NO_DECISION.

The sentinel is compared by identity, so every use has to move together: the field initialiser, both checks in decide, and the check before proposeValue. If any one spot kept ConsensusSymbols.NO_DECISION, the slot would never match and the marker itself would reach onDecided as the decision. I am only swapping types and the marker, not rewriting the CAS logic. The fast-path read and CAS order stay as they are. Subclasses and callers that relied on OperationDescriptor probably need a look, and ConsensusSymbols may become unused. A test should pin down that concurrent calls all get the first decided value and that a fresh instance starts undecided.